The photo item binding can't be used by the photo search list. It implements an unclear interface with a method named `a()` instead of the AndroidX view binding contract. It also has no way to inflate its layout. It should work as a standard ViewBinding, so the adapter can create and bind photo rows.

Today PhotoItemBinding implements `i.y.a` and exposes its root through a method called `a()`. The name is unclear and it isn't the `ViewBinding` contract that the rest of the UI code expects. The class only has a constructor that takes the root ConstraintLayout, the photo ImageView and a second ConstraintLayout. Nothing inflates `R.layout.item_photo`, so PhotoItem can't build its holder through a `BindingViewHolder`. PhotoItem also still refers to an `ItemPhotoBinding` with `ivPhoto`, so I'm pointing it at PhotoItemBinding and `photoView`.

I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` returning `rootLayout`, and add a static `inflate(inflater, parent, attachToParent)` shaped like the generated bindings. It inflates the layout, finds `R.id.photoView`, and passes the root cast to ConstraintLayout for both layout arguments. The cast assumes the layout's root really is a ConstraintLayout. `findViewById` returns null if the id is missing, so it's probably worth a check. The other binding classes in this package get the same interface change. A test should inflate the binding and check that `getRoot()` is the inflated view and that `photoView` isn't null.